Video conversion can fail or crash because FFmpeg reports progress from a background thread that has no message loop. Progress updates meant for the conversion screen should arrive reliably on the UI thread, so the progress display and completion handling keep working during conversion.

Right now the nested MyHandler in VideoConvertActivity only stores a WeakReference to the activity. It relies on the implicit no-argument Handler constructor, which binds to the looper of whichever thread constructs it. If the handler is created on the FFmpeg callback thread, which has no looper, construction probably throws. Even if it were built elsewhere, the default constructor is deprecated and implicit about its thread. Either way the progress messages either never get handled or get handled off the main thread, where touching the ProgressDialog or other views is not allowed.

The fix is to pass Looper.getMainLooper() to the super constructor, so messages always land on the main thread no matter where the handler is constructed. I prefer this over wrapping each UI update in runOnUiThread, because the handler already centralises the message handling and the weak reference still guards against a destroyed activity. Nothing else needs to change beyond the Looper import and a note in the constructor comment. A test should post a progress message from a background thread and check that handleMessage runs on the main looper.